Several problems on the audio and translator screens need fixing. Tapping a sponsor logo opens its page more than once. The "Por favor espere..." dialog never goes away when the language list fails to load or comes back empty. After a pause, pressing play on the translator does not start a new call. With no registered profile, play fails instead of showing the connection error popup. Leaving the main audio screen keeps the call and the SIP profile open. These leave users stuck, and tests should pin each case down.

Right now the sponsor logos in MainActivity and in the Streaming_audio fragment use an OnTouchListener that builds and starts an ACTION_VIEW intent on every event it gets. A single tap sends at least ACTION_DOWN and ACTION_UP, so the sponsor page opens twice or more. The fix is to act only on ACTION_UP and still return true. I keep the touch listener and do not switch to a click listener, because the listener already consumes the gesture and the change stays small. In the test I dispatch a DOWN and an UP by hand on the first child of vista_4_linear_logos. I check that the next started activity carries the sponsor URL, then that there is no second one. That is the "once" the bug breaks.

That test needs a sponsor to tap. The fragment setup passes an empty list today, so I move the Banco Andino sponsor out of extras() into a patrocinadores() helper. I use it for both the fragment arguments and the intent extras. The fragment's play test then ends by tapping a logo too.

In MainActivity.procesarRespuestaIdiomas the wait dialog is dismissed inside the loop over the response. An empty array never dismisses it, and onErrorResponse only logs, so it stays up there as well. Vista_4_Traductor has the same gap in its error listener. I move the dismiss to the top of procesarRespuestaIdiomas and add one to each error path. To pin this down, a helper waits until ShadowDialog's latest dialog is no longer showing. I drive it two ways. One uses id_actividad 12, which the test server probably answers with no languages and which needs checking. The other runs with the server stopped.

On the translator, I believe the profile gets closed on pause or on a language change. The play handler then calls initiateCall without registering again, so resuming does nothing useful. Before initiateCall it should call registro again with the same user, password and ipServerAudio. initiateCall dereferences manager and me right away. When no language list has loaded, or registro failed, that is a NullPointerException and not the SipException path that shows the popup. A guard that throws SipException when either is null sends that case to the existing catch. closeLocalProfile should also close the current call before the manager. The tests are these. Pause then play, and check that call is non-null and not the same object as before. With the server stopped, check that the wait dialog goes away and that play shows a popup starting with "No se pudo realizar la conexión".

MainActivity has no onDestroy, so leaving the screen keeps the call and the SIP profile alive. I add one that ends the call, logs any SipException, and calls cerrarPerfilLocal. To test it I use Robolectric.buildActivity directly so I hold the controller. After the existing checks I run pause, stop and destroy. Then I assert that manager.makeAudioCall with me's URI and sipCallAddress throws SipException. How the test SIP setup behaves for a closed profile still needs a look, but it probably rejects the call.

Separately, Streaming_audio builds the VLC instance on play without applying its options. I want to set them right after instanciaVlc. The fragment test only covers play state and the logo tap, so that part relies on the existing audio assertions.